Many app-level tests repeat the same setup to reach the map: launch, accept the warning, wait, then assert the map is on top. They also repeat the plugins' exit broadcast in teardown. The copies drift apart. In particular, none of them handles the city data update that the stub server may offer, which can block the map. The test host should offer these steps once, so each test can reach the map, start an activity by explicit intent, and exit cleanly in a single call.

Today each test class builds its own NaviStubServer and Host, calls StartTest.dataFolder, and most then run host.launch(), tap @id/warn_accept, settle 8 seconds and assert that top() is a MapViewMode. Several teardowns send the "com.plugin.action.exit_app" broadcast with play_exitvoice false and settle 2 seconds. These lines recur, with small differences, across test classes. None of the copies dismisses the city-data-update prompt, so a server that offers one leaves the test stuck off the map. I'll put these steps on Host as toTheMap() and pluginsExit(). toTheMap taps "以后再说" only when find() returns it, so it works whether or not the update is offered. It throws an AssertionError carrying top() when the map doesn't show, which keeps the old failure message.

I'll also add start(spec, seconds), which fires an explicit intent built by intent(spec, true), settles, and returns the top activity. This covers tests where another app or a launcher opens an activity directly. The tests then move onto shared base classes (AppCase, MapCase) that own the server and host. The existing tests reaching the map are the check that this works.